The convert methods in the node providers (footer, first and second level) take their parameter as item1, then copy it into a second BaseNode local through a cast that does nothing. Clean up the parameter naming and drop the useless locals so the binding code reads clearly, without changing behavior.

Today FooterNodeProvider.convert receives item1, casts it to BaseNode as data1 (a no-op, since it is already a BaseNode), then casts data1 to FooterNode. Later it passes data1 to getAdapter().findParentNode to look up the FirstNode parent. FirstNodeProvider and SecondNodeProvider have the same pattern: an item1 parameter re-cast into a BaseNode local named item before the real cast to their entity type. The extra local adds nothing and obscures which object is in play.

I'll rename the parameter to item in all three providers and cast it directly to the concrete node type. In the footer, findParentNode now receives item instead of data1. That is the same reference, so the parent lookup, the state branches and the moreReplyCount arithmetic are untouched. Overriding still works after the rename, since only the parameter name changes, not its type. No test needs new assertions. Existing behavior around footer state and the remaining-count text should simply still hold.